The discussion-group screen, along with several sibling screens in the UI package, still looks up its layout and view IDs through a wrapper class, `AppResources` (its `Layout` and `Id` members). Some sibling screens instead use a separate generated `Res` class. This split makes resource references inconsistent across the app and harder to follow. We want every activity, starting with `DiscussionGroupActivity`, to reference layouts, IDs, drawables and colors through the standard Android `R` class of the app package, `cn.teltaren.xxt.R`. Screen behavior should not change.

Right now `DiscussionGroupActivity` imports `cn.teltaren.xxt.AppResources`. It calls `setContentView(AppResources.Layout.discussion_group_activity)`. It looks up the back button, the add button and the class list with `AppResources.Id.dis_back`, `add_disgroup` and `group_listview_class`. Its `onClick` compares `v.getId()` against the same `AppResources.Id` constants. Sibling screens in this package use `AppResources` as well, and `JxDiscussionGroupActivity` uses yet another holder, `groupmodule.app.resources.generated.Res`. The need is consistency: three ways to name the same resources is confusing. The standard `R` class is what Android tooling and other developers expect.

The plan is to import `cn.teltaren.xxt.R` and switch each reference to its `R` counterpart. That means `R.layout.discussion_group_activity`, `R.id.dis_back`, `R.id.add_disgroup` and `R.id.group_listview_class`. I drop the `AppResources` import once nothing in the file uses it. The `onClick` comparisons have to move too. Otherwise they would be checking against a different constant set than the one used to bind the listeners, and clicks could silently stop matching. I keep the if/else-if chain instead of a switch. In some build setups `R.id` values are not compile-time constants, and a switch on them would then fail to compile.

The same rewrite goes across the other activities: `JxDiscussionGroupActivity`, `GroupAndOneListActivity`, `HomeSchooleRingActivity` and others. It covers drawables and colors as well as layouts and IDs. Whether `AppResources` and the generated `Res` class can then be deleted still needs a look for any remaining callers. A check should confirm that the screen inflates, that the back button finishes the activity, and that the add button starts `CreateDiscussionGroupActivity`.